ProviderFactory6 takes and implements a provider interface named `i8.h_2`, whose name is unclear. That blocks it from plugging into standard dependency-injection wiring. It should use the standard javax.inject Provider contract for both its four constructor dependencies and its own type, so callers can compose it with ordinary providers.

Right now ProviderFactory6 holds four dependencies (brandSwitch, description, fallbackDescriptionId, deviceMetricsProvider2), each typed as `i8.h_2<*>`, plus an Int badgePresent. The class also implements `i8.h_2<Any>`. Its doc says that every get() asks the four providers again and builds a new instance with no caching, and that get() can throw ClassCastException. The problem is only the type contract. The `h_2` interface has an unclear name and is not something the rest of an injection setup would recognise. I'll switch the four field types and the implemented interface to javax.inject.Provider and leave the body and behaviour alone. Keeping no caching and the cast behaviour matters, since callers rely on a fresh instance each time.

This probably needs javax.inject on the classpath. Every place that constructs ProviderFactory6 or passes it around as `h_2` also needs updating. Those call sites still need a look, and so do sibling factories that use the same interface. A test should check that get() still returns a new, non-cached instance built from standard Provider inputs.